On devices below Android 13, asking for notification permission does nothing useful, because there is no runtime notification prompt there. Users who have notifications turned off never get a route to enable them. They should be guided to the settings screen, as already happens after a denial.

Today the helper gets the current activity from ActivityLifecycleMonitor and checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. If that is true, meaning the user denied before, it shows showNotificationPermissionDialog with 1001, which leads to settings. Otherwise it reports "request_notification_permission" and goes down the system-prompt path. Below TIRAMISU, POST_NOTIFICATIONS is not a runtime permission, so the rationale check probably comes back false. The code then tries a prompt that cannot appear, and the user is stuck.

I'll widen the condition so that Build.VERSION.SDK_INT below TIRAMISU also takes the dialog branch, and update the comment to match. This is simpler than adding a separate settings flow for older devices, and it reuses the dialog that already works. I still need to check that Build is imported, and that the dialog's settings intent works on old API levels. A test should pin three cases: the dialog appears below API 33, the system prompt still appears on 33+ when there is no rationale, and the dialog appears on 33+ after a denial.